In TimeUtil, countDaysBetweentimeMillis1 builds two Calendar instances and reads each day-of-year, but never uses either value. The result comes only from the start-of-day difference. The dead lookups add clutter and mislead readers. Please drop them without changing the returned count.

Right now countDaysBetweentimeMillis1 creates startCalendar and endCalendar, sets each from the millisecond arguments and reads Calendar.DAY_OF_YEAR into startDayOfYear and endDayOfYear. The return statement never touches those values. It takes getFirstSecondInDay for both timestamps, divides the difference by DAY_TIME_MILLIS, rounds and adds one. Because the result doesn't depend on the locals, I can remove them and keep the arithmetic exactly as it is. Nothing else in the method refers to them, and the Calendar import is probably still used elsewhere in TimeUtil, though I should check.

The comment above still describes a day-of-year example (day 40 to day 42 gives 3). That may still read fine, since the method's behavior doesn't change. A test should pin down that the same day returns 1, that timestamps two days apart return 3, and that a span across a year boundary still counts days inclusively.